When I open a saved profile's "Change position" dialog on the edit profile screen, the degree, minute and second boxes can show a minus sign if the stored coordinate values are negative. The hemisphere is already shown by the N/S and E/W radio buttons, so the boxes should only ever show plain magnitudes. Otherwise the position looks wrong and a re-save could carry the sign twice.

When the position dialog opens, it fills latitude1..3 and longitude1..3 from `myloc.Lat1`, `Lat2`, `Lat4`, `Lon1`, `Lon2` and `Lon4` with a plain `(int)` cast. That cast truncates but keeps any sign. The hemisphere is set separately from `Lat3`, where "N" checks `rbLat3N`. So a negative stored part puts a "-" in the text box on top of the hemisphere the radio buttons already show. The fix is to wrap each value in `Math.abs` before the cast, and to update the comment so it says the sign is dropped on purpose. Taking the absolute value before or after truncating gives the same whole number, and values between -1 and 0 become "0" either way. I don't want to guess the hemisphere from the sign: `Lat3`/`Lon3` remain the only source for it.

The seconds parts, `Lat4` and `Lon4`, are not copied when profiles are loaded in `MainActivity` and `FirstMenuActivity`, so those paths also need to carry them over. A Robolectric test should open a saved profile through "DB_id". It should check that the position dialog shows the expected whole numbers, for example "19" for Mumbai's latitude, with the right radio button checked.